The value fields on the Weapon class carry names such as range, accuracy, cost and speed that do not match how the loaded row values are used. The code that reacts to an actor's weapon treats them as a camera offset, a script index, a viewport mode and a scene state. I want the field names to say what each value really drives, so callers read correctly and are not misled.

Today the private constructor copies its eleven arguments, in order, into fields named model, sound, reloadTime, fireRate, hasScope, range, canAim, accuracy, cost, speed and flags. The two flag arguments become booleans by a nonzero test, so a stored 2 also loads as true. The weapon-link handler on the hero passes one value to setCameraOffset and another to setScriptIndex. It uses a third to choose between two viewport parameter sets, for the values 1 and 2, and passes a fourth to setSceneState. That makes names like range and cost simply wrong. I rename the fields to match that use (frameId, turnValue, moveDistance, stopFlag, cameraOffset, scriptIndex, viewportMode, sceneState). I leave sound, canAim and flags as they are, and I keep the constructor's parameter list and argument order so the row loader does not move.

The nonzero conversion stays exactly as it is. Every reader of the old field names has to switch to the new ones, starting with the hero's link handler. Other readers probably exist, and I still need to search for them. A test should build a row and check that each position ends up in the field it belongs to. It should also check that a flag value of 2 gives true for stopFlag and canAim.